On the balance-query result screen, the caller only gets back the card number, result code and balance when the user taps the title bar's back icon. Pressing the device back key closes the screen without returning that result. Both ways of leaving should hand back the same result.

In QueryResultActivity, payRet is filled only inside the click listener on the title bar's left icon. That listener sets the card number, retCode, the message from ErrorMessages.getMessage and the balance, returns the result through PayUiUtil.returnResult, and then calls finish. The activity does not override the back key, so the default behaviour probably just finishes the screen and the caller sees no result. The comment in the listener says outright that the result is built only on that path.

I'll override onBackPressed and have it fill payRet the same way, return it through PayUiUtil, and finish, without calling super. I'm repeating the few setter calls rather than pulling them into a shared helper so the change stays small. The listener comment needs updating to say both paths return the result. In the test I'll start the screen with a balance of "000000123456" and retCode "00", press back, and assert that both values come back unchanged in the returned result.